In startTeamStream, the SSE stream result is stored in a local variable that is used only once, on the very next statement. Remove this single-use temporary so the stream call flows straight into collection and reads more directly. Behaviour must not change.

At present startTeamStream calls SseClient.streamPost with the path and a JSON body holding primary_school and style_instruction. It stores the result in a local val flow, then calls flow.collect with a new TeamChatEventCollector built from rid, kind, messages, activeBuffers, prefs, chatDao, scope, sessionDirector and lastResolutionId. That local is never reused, so it adds a name without adding meaning. The same cleanup is being done elsewhere, such as inlining prefixText in the send action and onSurfaceVariant in the theme row.

My plan is to chain .collect directly onto the streamPost call and keep the "suspends until the stream ends or fails" comment on the collect line. Everything stays inside the same try, so the finally block still resets the streaming flag and stored job on normal end, error and cancellation. The order in which the JSON body is built and the stream is started is unchanged. This is a pure refactor, so existing stream tests should pass unchanged. The behaviour worth pinning is that finally still runs when collection throws or is cancelled.